When the search tab bar is reloaded with new tab data, it keeps the tab that was selected from the earlier data. The new list's default tab is ignored, and the selection can point to a tab that is gone. Each reload should choose its selection from the new data.

Today the reload path clears menuLinLay and searchTabItemViewList, then walks searchTabList. It only looks for an isDefaultSelected item while currSearchTab is still null. Nothing in that path resets currSearchTab, so after the first load it is never null again. A later reload therefore never checks the new defaults. It keeps a SearchTab object from the old list, which probably matches none of the new items, so possibly no tab appears selected. isInited also stays set from the previous load.

The fix belongs in the same place where the view lists are cleared: set currSearchTab to null and isInited to false before rebuilding. The existing rule of first default wins, top level then one level down, then works the same on every load. I also need to rewrite the comment that says currSearchTab is kept across reloads. I could carry the old selection over by matching tabs, but the code has no identity to match on, and the wanted behaviour is that new data decides. I still need to check what isInited controls, since clearing it may make initialisation work run again. A test should load two lists with different defaults and check that the second default is selected after the reload.